The drawing renderer decides dashed strokes and text placement by comparing against bare integers. Line style 1 means hidden, and justification codes 0 through 8 encode horizontal and vertical alignment. Those same codes are also set in the text instruction parser, the drawing factory, the view's hidden-line handling and the entity instruction defaults. Each place repeats the meaning in comments, and a reader has to decode "3, 4, 5" to know it means centered. I want these values named once, in one shared place, and used consistently everywhere, so the code reads clearly and the places cannot drift apart. Rendering behaviour must not change at all.

In DrawingRenderer the entity loop picks the dashed stroke when getLineStyle() equals 1, and the text branch builds an AffineTransform from the path's bounds. Justifications 3, 4 and 5 shift left by half the width. Codes 6, 7 and 8 shift by the full width. Codes 2, 5 and 8 translate down by the height, and 1, 4 and 7 by half the height. The scheme is three times the horizontal index plus the vertical index, with left/center/right and bottom/middle/top. That only appears in comments in TextDrawingInstruction. The same numbers are written independently in DrawingFactory, in View and in EntityDrawingInstruction, and layers 0 to 3 have the same problem. The meaning lives in prose, not in the code.

I'll introduce one shared constants holder, DrawingConstants. It holds the nine justification codes, the normal and hidden line styles, and the normal, dimension-lines, English and metric layers. I'd rather do that than put the constants on TextEntity or on the renderer, because they are produced by instruction parsers, the factory and the view alike. A neutral class avoids odd dependencies. I'm keeping ints rather than moving to an enum so that setJustification, setLayer and setLineStyle keep their signatures and the values passed to DrawingSurface.draw stay the same. Pointer-dimension text positions belong to that instruction, so they go on PointerDimensionDrawingInstruction as TEXT_ABOVE and the like.

The essential constraint is that every constant must equal the old literal. LEFT_BOTTOM is 0 and RIGHT_TOP is 8, each following the 3h+v rule. HIDDEN_LINE_STYLE is 1, and the English and metric layers are 2 and 3. The renderer's four condition groups must name exactly the same codes as before. That matters most for the top group, 2, 5 and 8, and the middle group, 1, 4 and 7, which are easy to mislabel. A test should render or compute the transform for all nine justifications and compare offsets against the old results. It should also check that an entity with the hidden style gets the dashed stroke and that parsing "right"/"middle" still yields 7. I still need to look for other literal uses in the files I haven't touched yet.